The link widget presenter no longer builds against the updated widget style and publisher APIs. It reads a text color member and a publisher field that appear to have been reshaped. It should compile again and keep applying text colors and choosing widget definitions exactly as before.

Right now the presenter reads `style.textColor` inside the `hasTextColor()` guard. In `buildParameters` it takes `widgetPublisher?.runtimeWidgetDefinition`, falling back to `defaultWidgetDefinition`. Other parts of the project have moved the same way. The navigation tab view holder now calls `getTextColor()` and `getBackgroundColor()` on styles, so the color is probably exposed through a method now rather than a Kotlin property. The publisher reference this class inherits or holds is probably now named `publisher`. I'll make the same two changes here: call `style.getTextColor()` and read `publisher?.runtimeWidgetDefinition`. I won't add a local alias or a compatibility property, because that would hide the rename instead of following it.

The behavior has to stay the same. The color is set only when `hasTextColor()` is true, and font size and alignment handling are untouched. If the publisher is null, or its runtime definition is null, the code still falls back to `defaultWidgetDefinition`, and that still throws if the lateinit was never set. A test should check three things. The publisher's definition wins when present. The default is used otherwise. `setColor` is called only for styles that have a text color.